The view binding classes for the bus screens reference their resources through nested-class imports such as R$id and R$layout. That form is not how Java source names nested classes, so these bindings are probably the reason the modules fail to compile. Each binding should refer to its layout and view ids in the usual R form, so the modules build and inflate and bind exactly as before.

This binding for the history plane line screen imports com.oblaria.base.R$id and com.oblaria.base.R$layout. It uses them in three places: once to inflate base_bus_a_activity_history_plane_line, and twice to set id before the findViewById lookups for busHead and rvSearchLineSite. From Java source, R's nested classes are reached as R.id and R.layout through the outer class. A dollar-sign name is at best fragile and probably does not resolve at all. I'll replace the two imports with a single import of com.oblaria.base.R and qualify each use as R.layout or R.id. I could import the nested classes as R.id and R.layout and use them bare, but a plain id or layout reads ambiguously, and the R.x form is the usual convention. Behaviour must not change. The method still inflates without attaching and adds the root only when attachToParent is true. It still records the id before each lookup, so the missing-view exception names the first view not found. It still binds the head through BaseBusAIncludeHeadBinding.

The same pattern appears in the other binding classes, both in com.oblaria.base and com.obvadex.bus, such as the schedule and plan-route-result bindings. Each one needs the same edit against its own package's R. Any remaining bindings I haven't checked yet still need a look. A test should confirm the module compiles and that inflate then bind returns non-null busHead and rvSearchLineSite. It should also check that a layout missing rvSearchLineSite makes bind throw with that id's name.